When the device rotates while the badge dialog for a newly earned achievement is open, the system rebuilds the dialog without its achievement, and it cannot show the tile. The dialog should survive rotation and still show the same achievement.

Right now GrantBadgeFragment keeps its achievement only in a field, which is set when the fragment is created and shown. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so achievement is null. initTile then passes null to the ViewHolder. Nothing in the fragment writes down which achievement it was showing.

I'll store the achievement's id in onSaveInstanceState. In onCreateView, when achievement is null, I'll look the id up again by scanning app.achievementHelper.achievements. Keeping only the id is simpler than making BaseAchievement parcelable, and the lookup reuses objects the app already holds. The lookup only runs when the field is null, which should be the restored case, where savedInstanceState is present. It does assume the achievements list is still filled after recreation, which probably holds because it lives on the application. The existing ProfileJobsTest flow should recreate MainActivity while the badge is open. It should then assert that the rebuilt dialog still holds "first_manga", and carry on with the rotated activity.